Text reports put an extra blank line at every page break: after the form feed, the next page starts one line too low. This throws off page layout on printers and viewers that start a new page at the form feed. The next page's header should begin right after the form feed. This applies to plain and group-break reports alike.

Also, the report's entry in YCMT140 leaves REPORT_CD empty. It should hold the report's code, such as ABCLIST, so users can find reports by code.

Today the text report separates pages with a form feed and then a line ending, so the output reads "page 210.0\r\n\f\r\n清單 2/2". The trailer line already ends with its own "\r\n", so the extra line ending after "\f" gives every page after the first one spare empty line at the top. The cause is probably that the form feed goes out through the same line-writing path as ordinary report lines, which always adds "\r\n". I want the form feed written raw, so the next page's first line follows it at once: "page 210.0\r\n\f清單 2/2". I would rather make that one targeted change than strip line endings after the fact or special-case the header. The group-break report has the same flaw at "page 150.0\r\n\f\r\ndept D2 page 1", so the fix has to cover that path too. The last page ends with the total line and has no form feed, so it stays as it is.

For the registration, YCMProgReport fills the YCMT140 row through an updatable result set. It sets REPORT_FILE_NM, REPORT_NM_PATH, REPORT_PAGE_NUM and the other columns, but never REPORT_CD. I will add REPORT_CD from reportCd. I still need to check that the text report passes its layout code into reportCd before the row is written. In the J1 case that code is probably "ABCLIST".

In the tests, I will pin the exact text output for both the paged list and the group-break report, with "\f" directly followed by the next header. The YCMT140 query should also select REPORT_CD and expect "2|清單|N|ABCLIST;", so both page count and code are checked together.